The camera screen's top bar does nothing when used. Tapping flash, self-timer, preview ratio or burst, or flipping any switch in its settings popup, changes no camera setting. The bar also does not show what is currently stored. These controls should act on the real camera settings. Flash should light the screen on a front-camera shot, the timer should start a count-down, the ratio should change the preview layout, and the switches should persist the shutter sound, timed burst, focus sound, touch capture, volume-key shooting, HD preview and auto-save choices. The bar should then reflect those settings back.

W_2 is a shared dispatcher object that implements many listener interfaces and routes each call by its kind, with target holding whatever owns it. It already serves as the OnOptionSelectedListener for the makeup panels. The top bar, however, holds its listener as an untyped Any?. The widget now gets a proper OnTopBarListener interface, with each tap reporting the control's id and the chosen value. Nothing implements that interface yet, so the bar's choices reach no code that stores them.

The natural place is W_2. It already carries the other camera-screen callbacks, so I make it implement OnTopBarListener and handle onTopBarOptionChanged only when kind is 5, the camera screen's top bar. In that case target is the CameraFragment. I could write a separate listener class, but that would break the pattern the code uses everywhere else. I read settingsViewModel from the fragment and launch into its viewModelScope, because the settings writes go through DataStore and are suspending. A lifecycle-bound scope from the fragment's view would risk dropping a write when the view goes away, and the view model's scope avoids that.

Mapping the values works like this. Flash, burst and the popup switches are booleans, so any value other than zero means on. Timer and ratio keep the integer itself. For the timer that is seconds, taken from the bar's own step cycle. For the ratio it is an index, where 0 is 1:1, 1 is 4:3, 2 is 16:9 and 3 is full. Flash, timer and ratio go through settings.set with the CameraController keys. Burst goes through setBurstEnabled. The seven switches use the saveShutterSound-style extension functions in the base package. An unknown id simply falls through the when and does nothing. I still need to check that the place creating the bar's listener actually builds W_2 with kind 5 and the fragment as target, since the cast is unchecked.

The display side is a new TopBarCollector that feeds the stored settings back into the bar's properties, so taps round-trip through the store. A Robolectric test should cover each step of that round-trip. Turning flash on and shooting should make the screen flash visible. Cycling the timer to 3 s should show "3s" on the button. Changing the ratio should switch the preview layout. Each switch should persist its setting. Every test must restore what it changed, because the DataStore outlives a single test in the sandbox.